The task test class covers adding a task from Main, opening and changing it, and checking it on the timeline. Nothing covers what happens once a reminder is set. Someone can give a task a reminder, and at that time the alarm should fire, the alarm screen should open with the task's name on it, and pressing finish there should mark the task done for the day. None of that path is tested today, so a regression anywhere along it would go unnoticed. I want an end-to-end test of this flow, written alongside the existing ones.

The existing tests in TaskJobsTest drive real activities through a MainHost helper. They start Main, click R.id.add, follow the started intent into an EzAcTask, save a title, and then query the database or look at rows on the timeline. They use shared helpers: loaded, follow, parceled, click, saveTitled, query and waitUntil. None of them touches the reminder screen, the AlarmManager, CoreService's alarm handling or the AcAlertSingle screen. So the path from setting a reminder to checking off the task is unguarded.

I want a single scenario that follows what a user does. Sign in, start Main and add a task. In the task editor, tap R.id.alertbar. That starts EzAcTaskAlert for a result, so I pull the intent with getNextStartedActivityForResult and build the alert activity from a parceled copy. There I tap one preset, ez_taskalert_lbt_notallday_3. Then I feed the alert's result intent back into the task with receiveResult, as the real framework would. Saving the task as "开会" and reading its uid from the task table gives me the key I need for the final check.

For the firing step, I don't want to fake the broadcast by hand. I take the alarm that was actually scheduled, from ShadowAlarmManager's getNextScheduledAlarm, and recover the intent saved inside its PendingIntent. Starting that intent as a service and calling host.runStartedServices lets CoreService do its real work. This checks that the scheduled intent really reaches CoreService and that CoreService opens the alarm screen. Building the intent myself would skip both links. The next started activity should be AcAlertSingle, so I assert on the component class name. Then I build that screen from the intent and check that its visible texts include "开会", using MainHost.texts.

Finishing happens on the alert screen's R.id.lbt_alert_finishe button. The check may be written asynchronously, so I poll with waitUntil until schedule_check has status "1" for that task_id. A one-shot assertion could race the write. This assumes the save path goes through AlertHelper and schedules exactly one alarm. If other alarms were queued first, getNextScheduledAlarm might return the wrong one. That is worth a look, but on a fresh signed-in host there should be only this one. The preset must also set a time that actually schedules an alarm, and that still needs checking when I run it.

Only the test file changes. The new imports are AlarmManager, Context, ShadowAlarmManager, AcAlertSingle and EzAcTaskAlert. The test pins down four things: a reminder chosen in the editor schedules an alarm, that alarm's intent routes through CoreService to AcAlertSingle, the screen shows the task name, and finish records a checked status for that task.